In the XP border challenge, the count setting does nothing. Choosing "Sync Xp" does not sync players' XP, and the border size ignores both "Sync Xp" and "Player with highest Xp". Each mode should behave as its name and description say, so players get the border growth and shared XP they picked in the settings menu.

The code checks the selected count mode with `count.getCurrentType().equals("Sync Xp")` and `equals("Player with highest Xp")`. `getCurrentType()` probably returns a type object, not a String, so comparing it to a string literal is always false. The result is that `syncXp(player)` never runs when a player's XP changes. The border calculation also skips both the highest-level branch and the shared-level branch, which leaves any remaining modes to decide the size. The same mistake shows up in MaxBlocks, MaxEntityKills and InventoryClearOnDamage, so I'm fixing it in all of them together.

The smallest fix is to compare `getCurrentType().getName()` against the label. The labels already appear in comments and menu text, so comparing against them keeps the same meaning without touching the type class. Overriding `equals` on the type would be riskier, because it breaks symmetry with String. In the highest-Xp branch, a tie still goes to the first player in the list, and both branches still check for an empty playing list first. Tests should switch a mode on through the menu, change one player's level, and then check two things: in Sync Xp, every online player ends up at that level; in highest-Xp, the border follows the player with the highest level.